In the course tree node, whether a node is a root, a leaf, or has an expanded parent is exposed only through no-argument functions, which reads awkwardly beside the class's plain properties. These checks should be read-only properties, keeping their current meaning.

TreeNode currently answers three questions through methods. isRoot() returns true when parentCourseId equals 0 and never looks at the parent reference. isParentExpand() returns parent?.isExpand and falls back to false when there is no parent object, even for a node whose isRoot() is false. isLeaf() compares courseNodeType with TYPE_UNIT. None of them take arguments or have side effects, so Kotlin computed properties with custom getters fit better. A custom getter, rather than a backing field, keeps each value in step with whatever parentCourseId, parent or courseNodeType hold at read time. It also keeps them out of the data class constructor, so equals stays as it is, which matters because a new DiffUtil callback compares whole nodes.

Each getter keeps the exact logic, including the null-parent fallback, and the comments move along with them. Every caller that uses isRoot(), isParentExpand() or isLeaf() with parentheses has to drop them, probably in adapters and tree-building code I still need to search. A test should confirm that a node with parentCourseId 0 is root, that a node without a parent object reports isParentExpand as false, and that only TYPE_UNIT nodes are leaves.